The on-hold subscription alert is still wired to the old host-activity subscription handler and the old dialog companion. Now that the store activity's bridge and the subscription alert dialog's own listener contract are in use, this runnable has to go along with them. Otherwise it no longer fits the surrounding code. Closing the alert should still report that the popup closed, and its action should still open the subscriptions page for the given product.

Today SubscriptionAlertRunnable holds a HostActivity.SubscriptionHandler along with a message and a productId. In run() it builds an "ON_HOLD" alert through SubscriptionAlertDialogFragment.Companion.newInstance, passing a HostActivity$SubscriptionHandler$7 built from the handler and productId as the listener. It shows the alert on the handler's outer activity under the "SubscriptionAlertDialogFragment" tag. The listener's callbacks now live in SubscriptionDialogCloseListener, which takes a StoreActivity.StoreBridge and a page id. It implements SubscriptionAlertDialogFragment.DialogListener: onClose calls callOnClientPopupClose, and onAction calls openStoreSubscriptionsPage. So the runnable should hold a StoreBridge, take one in its constructor, and pass a SubscriptionDialogCloseListener, with productId standing in as the page id. The dialog is now reached through its Factory, so the local that reads SubscriptionAlertDialogFragment.Companion becomes Factory and FACTORY.

I keep the rest unchanged: the "ON_HOLD" type, the null second argument, the message, showing on this$0's support fragment manager, and the tag, since the tag is how that manager finds the dialog again. This relies on StoreBridge exposing this$0 as an activity with getSupportFragmentManager, which I still need to confirm. Callers that build this runnable must now pass a StoreBridge. A test should check that the dialog shows with that tag, that closing it calls callOnClientPopupClose, and that its action opens the subscriptions page for the productId.